The Wi-Fi connect screen and its sibling fragments override methods with short, unclear names instead of the standard AndroidX Fragment API. They neither build nor run correctly against the standard library, and the code is hard to read. The Wi-Fi screen also looks up its status button through view IDs and a command-runner package that no longer match the rest of the app. I want the screen to hook into the real fragment lifecycle and the real drawer-toggle API, and to find the same toolbar button the start screen uses. Connect, read and pause behaviour should stay as it is.

Right now WifiConnectFragment overrides methods named L0, S0, U0, v0 and z0, and it calls d0(), P(), m() and P1() along with drawerToggle.i(true). The comments already say what each one is for. L0 sets the paused flag. S0 clears it. U0 receives the View and Bundle and wires the buttons. z0 inflates fragment_wifi. d0() guards resource access. m() is cast to MainActivity. P1 launches the Wi-Fi settings intent. These names do not match androidx.fragment.app.Fragment, so the @Override annotations do not line up with the standard lifecycle. The helpers either do not resolve or are not what the framework calls.

The fix is a faithful rename onto the standard API, with no change in behaviour. L0 becomes onPause, S0 becomes onStart, U0 becomes onViewCreated, v0 becomes onCreate, and z0 becomes onCreateView. d0 becomes isAdded, P becomes getResources, m becomes getActivity, and P1 becomes startActivity. The drawer toggle call becomes setDrawerIndicatorEnabled(true). Each mapping follows from the call site: z0 takes an inflater, container and bundle and returns a View, and P1 takes an Intent. I want every hook to keep the body it has today, so the paused handshake with ConnectTask and showResult works as before. I rewrite the comments that cite L0, S0 and z0 so they point at the new names.

I could wrap the old names in thin adapter methods, but then two vocabularies would exist side by side. Overriding the real lifecycle methods directly is the only way the framework actually invokes them. StartFragment, DiyWebFragment and the other web fragment get the same treatment. That includes StartFragment's pager adapter, which moves to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem, so the whole set stays consistent.

Two non-mechanical changes ride along. CommandRunner is now imported from obd rather than app.obd.command, which has to match wherever that class lives now. wifiButton is found through R.id.toolbar and then R.id.ActionButton, not connectionPaneWrapper and obdStatusButton. StartFragment's demo path makes the same switch, so both screens probably colour the same button. I still need to check that the activity layout really puts ActionButton inside toolbar. If it does not, findViewById returns null and the later colour update in showResult fails.

Edge cases mostly carry over unchanged. getStringOrEmpty returns "" whenever isAdded() is false. showResult's if/else on isAdded() && !paused keeps the same logic, and so does its comment about the else branch. onPreExecute still replaces the progress dialog built in onCreateView. Orientation locking still compares orientation to 1 and requests 1, 0 or 4. getActivity() can return null once the fragment is detached, and the old m() calls carried the same risk, so I leave those paths as they are.

A test should check the lifecycle wiring. After onPause, paused is true. After onStart, it is false again. A result delivered while paused takes the else branch and does not navigate. getStringOrEmpty should return "" for a fragment that is not added. A layout-level check should confirm that onViewCreated resolves a non-null wifiButton through the toolbar lookup. A build check should confirm that every @Override in these fragments binds to a real Fragment method.